Three problems in the live playback controller. When the fragment pauses while no smart device is connected, the player is torn down entirely instead of just pausing, so resuming is costly. A schedule item that ends exactly when the current one starts is not treated as past and playable. Seeking on the live seek bar can crash if the start time has not yet been set.

In actionPause, when SMART.isConnected() is false, VM.release() is called. That discards the player whenever the screen merely loses focus. Pausing is the proper counterpart here, so I call VM.pause(). Whether VM.pause() keeps enough state and whether the resume path restarts playback correctly still needs a look. In the schedule click handling, an item counts as past only if item1.endTimestamp < currentStartTime. Adjacent programmes usually share a boundary, so an item ending exactly at currentStartTime falls through. Changing the comparison to <= makes that boundary case go to c2webPlaySchedule.

The seek handler reads fragment.startTime, a lateinit that the comment says setSeekBarInfo must already have set. If the user drags before that, the access throws. I add a guard on fragment::startTime.isInitialized and return early. Ignoring the seek is better than computing a delay from a made-up default. Tests should pin down three things: pause without a device does not release the player, an item with endTimestamp equal to currentStartTime plays as a schedule, and seeking before setSeekBarInfo does not crash.